The flower/cake goods list misbehaves in several ways. Opening it from a flower event with a type code loses that filter, so unfiltered flowers appear. A flower event without a type code, arriving while another tab is active, does not switch to flowers. After adding an item to the cart from a later page, the wrong item (or none) is marked as in the cart. When a list request fails, the refresh or load-more spinner and the skeleton stay on screen, and the page number stays advanced. Each case should show the correct list and state.

The tab listener sets itemType to "flower" and clears typeCode whenever tab 0 is selected. The flower event handler sets typeCode first and then selects tab 0, so the listener wipes the filter it was just given. Because isEventData already tells me the selection comes from an event, I keep the reset for manual selection and skip it when isEventData is true. I prefer that to moving the assignment after the select call, since it keeps the listener as the one place that decides the state. The event branch with no type code only calls tvClear.performClick(). That probably suits only the case where flowers are already showing. If another tab is active, I clear typeCode myself and select tab 0, and the listener then loads flowers.

The add-to-cart success handler marks inCartIndex inside xgListBean's item list. xgListBean is probably just the latest page's response, while the adapter shows the accumulated mList. After load-more, the index points past that page's items, or at the wrong item. I switch the mark and the bounds check to mList, which is what goodsListXGAdapter renders, and guard on the adapter being non-null.

onFailed is empty. For the list request (what == 0) I undo the pageIndex increment when it is above 1, finish refresh or load-more on refreshLayout depending on which is active, and hide skeletonScreen. Other request codes stay as they are. Tests should cover: a flower event with a type code keeps its filter; a codeless flower event from the cake tab ends on tab 0 with an empty typeCode; adding to cart from page two marks the clicked row; and a failed load-more stops the spinner so the next attempt requests the same page again.